Two level-select problems need to stop. First, tapping the world arrow again while the strip is still sliding sends it past the next world instead of stopping one world on. Second, after the reset-progress dialog is opened and cancelled, its confirm button stays live where it was drawn, so a later tap on that empty spot can wipe the saved level progress. A tap while the strip slides should change nothing, and a cancelled dialog should leave nothing that can act. The level-select test should check both.

In ConfirmWindowBase, confirm and cancel are registered as touch areas on the scene, and they stay registered after cancel detaches the dialog. Their onAreaTouched has no check that the dialog is still shown. So after a cancel, an invisible confirm still answers at its old spot and can run the reset. The fix I plan is in ConfirmWindowBase: each button returns false at once from onAreaTouched when the window's getParent() is null. I could unregister the touch areas on cancel instead, but the comment there says detaching during a touch callback changes the scene graph while it is being walked. A check on the parent avoids that and also covers any other path that detaches the dialog. The arrow fix lives in the level-select scene, and I still need to check how its slide is started and ignored while it runs.

The test needs a way to reach the scene's private confirm window, so I add a small reflection helper, field, that reads a declared field by name. I also import ConfirmWindowBase and Entity.

For the arrow, after the existing tap shows world 21, I find the arrow at (1120, 370) and tap it. I then tap it again at its current scene center, read from getSceneCenterCoordinates, so the second tap lands on the arrow mid-slide. After idling, the arrow's parent strip must sit at exactly -2 * 1200. For the dialog, I display it on the current scene with the camera, tap cancel at (480, 142), then tap where confirm stood at (720, 142). The scene must still be SCENE_LEVELSELECT, and the "levels" prefs key points0 must still equal entries(20), so no progress is lost.